The screen size, 176 by 220 pixels, is written out as bare numbers all over the canvas code, the camera clamping, the backdrop drawing and the tests. Nothing ties these copies together, so it is hard to tell which 176 means "screen width" and which is some other value. Changing the resolution, or even checking one layout rule, means hunting for every copy by hand. I want the screen width and height to have one definition that the drawing code, the camera limits and the tests all use. Nothing on screen should change.

At present the canvas hardcodes the display size wherever it needs it. The wipe transition divides 176 by its column count and 220 by the cell width. The stats panel splits 176 in half for its columns. The level-up, talent, dialog and stage-select screens anchor sprites at y + 220 minus a margin. The background fill and the credit and help frames cover a 176 by 220 rectangle. Both loading bars scale screenTimer by 176 / 10. The scroll-text bands are 176 wide, and the camera clamp subtracts 220 from the level height. Outside the canvas the same numbers appear in GameState.reset, in the ScreenOffset backdrop loop and ground strip, in the test harness that builds its frame image, and in a PlayTest assertion about the right-hand camera limit.

The fix is to give the canvas two public constants, SCREEN_WIDTH and SCREEN_HEIGHT, and to replace every literal that means the full screen width or height with them. I put them on GameCanvas because it is the Canvas and already owns the screen. ScreenOffset, GameState, Phone and PlayTest can refer to them as GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT. I prefer static final int constants to reading getWidth() and getHeight() at runtime. The constants keep every expression a plain integer computation with the same values. Runtime values could also differ from the fixed layout on some devices, and the fixed-position art depends on that layout.

I only swap a literal when it clearly stands for the full dimension, for example 176 - 10, 220 - 5 and y + 220 - 47. The derived numbers stay as they are for now. These include the half-width 88 used for centring, the 190 that places the bottom band, the camera's 160 and 88 offsets, and panel sizes such as 152 and 120. Turning each of those into an expression is a separate, riskier pass, and every one of them still needs a look later. The explanatory comments that quote 176 and 220 still match the numbers, so I leave them alone.

The main risk is integer arithmetic. screenTimer * 176 / 10 must stay multiply-then-divide. The wipe's row count must still come out as 220 / 22 + 1 = 11. The offsetY clamp must keep its short cast over the Math.min result. With int constants of exactly 176 and 220, each of these stays the same as long as I replace only the literal and leave the grouping alone. In drawScrollText the literal 190 sits next to the new width constant. It is still 220 minus 30, so the band lands where it did.

Outside the canvas, reset's clamps on the stage width and level height need the constants, as does ScreenOffset.render's backdrop tiling. That loop steps by the screen width and starts at offsetX rounded down to a multiple of it. The ground fill width needs them too. In the test harness, Phone.frames should build its image from the constants so that it always matches what paint assumes. The PlayTest expectation for the right-edge camera offset should be written as the stage extent minus the width constant.

Since this is meant to be a pure refactor, the existing tests are the main check. The camera tests should still pin offsetX at 360 - SCREEN_WIDTH when the player walks to the right edge, and at 200 - 88 at the earlier point. Rendered frames should stay pixel-identical. It would also help to assert that SCREEN_WIDTH is 176 and SCREEN_HEIGHT is 220, so that an accidental edit to the constants fails loudly instead of quietly moving every screen.